The real-name verification callback is hard to read and maintain. Its local names say nothing (an `allow2` that actually holds the adult flag, `ss`/`ss2`/`ss3` for birth-date pieces), its helper is called `getDetails` although it saves the birthday, and it posts a bare `EventMsg(10)`. It also calls the shared link's misspelled `loginSuceess`. I want the code and the link's login method to say what they mean, so the anti-addiction branch can be reviewed with confidence. Verification, adult and allow handling, the posted event and the birthday parsing must behave exactly as they do now.

When `response` gets a result, it parses the birthday from `mUserInfo.getIdCard()` through `getDetails`. If `getCert()` is 2, it stores `pi`, submits the user details and posts `EventMsg(10)`. It then sets the level on the shared `StartHttpLink` from `age`. If the adult flag, held in `allow2`, equals 1, it calls `loginSuceess(false,0)`. Otherwise it calls `loginSuceess(true,1)` when `allow` equals 1 and `limitTime()` in every other case. There is also a stray `mUserInfo.getToken()` whose result is discarded. It reads as a plain getter, but I still need to check it has no side effect before I drop it.

The problem is naming, not logic. I rename `allow2` to `adult` and `getDetails` to `saveBirthday`. Inside it I rename the pieces to year, month, day and birthDate. I keep the same `substring(6,10)`, `(10,12)`, `(12,14)` bounds and the same `yyyy-MM-dd` format, so parsing is unchanged. For the event I use a named constant on `EventMsg`. Its value has to stay 10, or subscribers that switch on the number stop matching. I could instead add a comment next to the literal, but a named constant documents the screen it closes in every place that uses it.

Fixing the typo in `loginSuceess` is a cross-file rename. `StartHttpLink` declares it, and every caller, including the login paths in that class, has to move with it. In the same pass I rename that class's `isMan` field to `adult` so it matches the response field. The `MTimerListener.checkFiled` misspelling becomes `checkFailed`. That is an interface change, so every implementer has to be updated, including the anonymous listeners in `AccountRulesTest` and `ChannelJobsTest`. Otherwise they stop compiling.

A test should pin down behaviour that must not move. With cert 2 and adult 1, the login call gets (false, 0). With adult not 1 and allow 1, it gets (true, 1). With both flags off, `limitTime` runs. The level is set from `age` before any branch runs. The event posted on success carries the same value as before. Given an ID whose characters 6–13 spell a date, the saved birth year matches that date. The listener tests should still compile and pass using the corrected method name.